The binding class for the sport-filter "clear filters" item exposes only its TextView. The layout now also holds a primary "clear filters" button. Code that uses the binding cannot reach that button without its own view lookup. The binding should expose the button as a required, non-null view beside the text, so screens can wire up the clear action directly.

Today ItemFilterSportClearFiltersBinding holds the ConstraintLayout root and one required TextView, textView. Its bind path looks up that id inside a labelled missingId block. If the lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. The item layout now carries a PzuButtonPrimary with id clearFiltersButton, so the binding needs a matching final field and constructor parameter. The bind path needs one more lookup with the same null check and break, placed after the TextView lookup and before construction. I keep it in that shared block rather than doing a separate lookup later, so a missing button reports its own id through the same message as a missing text view. That also matches how the sibling apply-button binding is being extended.

The order matters. When both views are absent, textView's id is reported, because it is checked first. The PzuButtonPrimary import must be added. Any caller that uses the private constructor indirectly through bind or inflate needs no change, though adapters may now want to use the button and that still needs a look. A test should bind a layout that lacks clearFiltersButton and expect the exception to name it. It should also confirm that a complete layout yields a non-null button.